The online screen's top recommendations adapter crashes when the server sends a recommendation list that has songs but no playlist types. The types are null in that case, and building the adapter throws before any row is counted. The list should instead show just its songs, so a partial response does not bring down the screen. A regression test should cover this case.

In its constructor, TopRecommendationListAdapter reads the playlist types from the TopRecommendationList and walks them with an iterator to drop any type named "Recommendation" in any letter case. It then logs the sizes of both the song list and the type list. The iterator call and the size log both dereference mPlaylistTypeList without a check. A null type list therefore throws before the code reaches the later `mPlaylistTypeList != null` guard that sets mPlaylistTypeSize. The song-size log has the same problem when the songs are null. The row-count logic already treats missing types as zero, so the fix is only to guard the early uses. I'll make the iterator conditional on a non-null list and skip the filtering loop otherwise. I'll also make both log lines report 0 when their list is null. Replacing the null with an empty list would work too, but guarding in place touches less and leaves the model's data as it is.

For the test in OnlineScreensTest, I'll build a TopRecommendationList with a single Song and call setPlayListType(null). I'll pass it to an adapter created on the OnlineActivity screen and assert that getCount is 1, meaning the song row is counted and no type rows are.